File import results are being misreported. When no files are imported at all, the import tip treats zero out of zero as full success. Meanwhile, the method that builds a result map with an errMessage always reports failure, even when no error text was collected. Success should reflect what actually happened.

In getFileImportTips, the check successFileNum == totalFileNum sets success to true. It is true even when totalFileNum is 0, so an import with no files comes back as successful. I'm requiring totalFileNum > 0 before that branch. A zero-file import then falls past it. It can't take the successFileNum > 0 branch either, so it lands in whatever the final branch does. That branch probably leaves success false, but I still need to look at it and check its message reads sensibly for zero files.

In the later method, errMessage gets filled from caught exceptions, yet resultMap's "success" is hard-coded to Boolean.FALSE. I'll derive success from whether errMessage is empty. A separate flag set in the catch would also work, but the buffer already records whether anything failed. Tests should check that zero of zero yields no success, that all-succeeded yields success, and that the map is true with no exception and false after one.